The player screen code calls Kotlin runtime helpers through short, unclear names: null checks such as `c0.n.c.i.e` and `c0.n.c.i.d`, a pair type `c0.e`, and function and lambda bases whose single method is called `b()` or `m()`. Nobody reading `PlayerFragment` can tell what these calls do without looking them up. The same names appear in the full player and onboarding screens. I want these spelled with the standard Kotlin runtime and stdlib names so the fragments can be read and maintained directly. Runtime behaviour must stay exactly the same, including null-check messages and argument keys.

`PlayerFragment.h0` checks `view` for null with `c0.n.c.i.e`, the parameter-style check. When there is no saved bundle it adds the child fragments. Within that branch it builds `FullPlayerFragment` arguments with `w.h.a.e` over an array of `c0.e` pairs keyed "args". After that it fetches the binding and checks it with `c0.n.c.i.d`, the expression-value check, and runs the bottom-sheet parent logic on `K`. The nested helpers follow the same pattern. `FragmentSupplier`, `ActivitySupplier` and `DefaultFactoryProvider` extend `c0.n.c.j` and implement `c0.n.b.a` with a `b()` method. `PlayerBindingFactory` extends `c0.n.c.h` and implements `c0.n.b.l` with `m(Object)`. The logic is fine; the problem is only that these names say nothing to a reader.

Each name maps to a known runtime piece, and I rename in place along those lines. `c0.n.c.i.e` becomes `Intrinsics.checkNotNullParameter` and `c0.n.c.i.d` becomes `checkNotNullExpressionValue`. `c0.e` becomes `kotlin.Pair`. `c0.n.c.j` becomes `kotlin.jvm.internal.Lambda` and `c0.n.c.h` becomes `FunctionReferenceImpl`. `c0.n.b.a` and `c0.n.b.l` become `Function0` and `Function1`, so `b()` and `m()` become `invoke()`. I use fully qualified names at the call sites rather than new imports or local wrapper helpers. A wrapper would just be a third name for the reader to learn, and full qualification makes each call's origin obvious.

The message strings must stay byte-for-byte identical, because they end up in exception text: "view", "binding", "$this$isInBottomSheet", "p1", "requireActivity()" and "this.defaultViewModelProviderFactory". The "args" key also stays as it is, since `FullPlayerFragment` reads its arguments under that key. The `bundle == null` guard that prevents duplicate children on recreation is untouched. So is the order of the view lookups in `PlayerBindingFactory`, which decides which missing view the exception names.

The risky part is the method rename. Once the supertypes are `Function0` and `Function1`, a class that still overrides `b()` or `m()` would not implement `invoke`, so every override has to move together with its supertype. Any caller that calls `b()` or `m()` directly on these suppliers also has to change. I still need to check the consumers: the `ViewModelLazy` construction, the binding delegate created from `PlayerBindingFactory.INSTANCE`, and whatever reads `DefaultFactoryProvider`. The constructors of these helpers call their superclass, and I need to confirm that the arity passed to `Lambda` and the arguments passed to `FunctionReferenceImpl` match those classes' constructors.

Other names in this file, such as `w.h.a.e`, `w.k.b.a`, `w.n.d0_2` and the `properties` array, are left for now. That keeps this step to the Kotlin runtime names. The same renaming has to happen in `FullPlayerFragment`, `OnboardingFragment` and `OnboardingViewModel`. There, the lazy fields become `kotlin.Lazy` built with `LazyKt.lazy` instead of `d.h.a.a.q0`, the live-data fields become `MutableLiveData` or `MediatorLiveData`, and `c0.n.c.i.c` becomes `Intrinsics.checkNotNull`. Those should stay consistent with what I do here.

Tests should pin down that behaviour is unchanged. A first-time `h0` attaches `FullPlayerFragment` with an `Args` under "args" that it can read back. Recreation with a non-null bundle adds no duplicates. A null view throws with the parameter name "view". The suppliers return the fragment, the activity and the default factory when invoked. The binding factory still reports the first missing view id.